Several model classes each declare their own small nested user bean: RelationInfo, TopicListInfo, VisitorInfo, JoinLiveInfo and VideoInfo. Each bean holds a different subset of the same user fields. Code that handles users therefore cannot treat them as one type, and fields the server sends are silently dropped. Every answer that names a user should expose the same full user details.

Right now RelationInfo.user is a nested UserBean with only userId, nickname, header, level and sign. The sibling models repeat the pattern with other subsets. VisitorInfo's bean carries role and acerVal. JoinLiveInfo's HostUserBean carries contribution and relation. VideoInfo's bean has just userId, nickname and relation. UserDetailLiveInfo already has most of these fields: userId, role, acerVal, copper and the others. The server probably describes a user the same way everywhere, so I point each of these fields at UserDetailLiveInfo. I prefer that to writing one more shared bean.

UserDetailLiveInfo lacks contribution, so I add that field. I also widen its doc to cover the meanings of role and relation that the deleted beans documented. I need to check that it still has a getter for sign, since RelationInfo's old bean exposed one. Callers of RelationInfo.UserBean and the other nested types have to switch to the new type. A test should parse a relation answer and check that getUser() fills in nickname, header, level and sign.